In FloatController, the static flag that tracks the floating ball's state is named as if it meant "hidden by the sensor." It is actually set to true whenever the ball is shown and false when the sensor hides it. The log lines print the same misleading name. This makes the shake-to-toggle logic hard to read and easy to break. The flag should be named for what it means, that the ball is currently shown. The unneeded Context cast when opening KyzhWealActivity and its leftover import should also go. Behaviour must not change.

Right now `initFloatBall` sets `hiddenBySensor = true` right before `showFloatWindow(activity)`, and only when `SPUtils.getFloatShow()` allows it. In the `SensorChange.onChange` callback, a true value leads to `FloatView.get(activity).setVisibility(View.GONE)` and resets the flag to false. A false value makes the view VISIBLE, calls `openFloat(activity)` and sets the flag back to true. So true means the ball is visible, the opposite of what the name says. Anyone reading the `onChange` branch or the "打开悬浮球" / "onChange" log output would guess the wrong state.

I'm renaming the field to `floatShown` and not flipping its value. Inverting every assignment and condition to fit the old name would touch logic, where a slip becomes a real bug. A rename keeps every branch exactly as it is and only changes what the code says. The field is `public static`, so it can be read or written from outside this class. Each usage across the project still needs a check and the same rename, or the build will break.

While I'm here, the `(Context) activity` cast in the `KyzhWealActivity.start` call is redundant because an Activity is already a Context, assuming `start` takes a Context. Dropping the cast leaves `android.content.Context` unused in this file, so its import goes too. A test should check that after `initFloatBall` with float display allowed, one sensor change hides the ball and a second shows it again. It should also check that the flag is true after initialisation and alternates on each change.